The favorites list screen has three robustness problems. After a configuration change such as rotation, the activity loses its reference to the list fragment that is still on screen. The import path leaves the database open when there are no favorite points yet. Opening a bookmark link whose height parameter is not a whole number crashes the app. All three should be handled gracefully, and a bad height should simply keep the default.

In onCreate, `_fragment` is assigned only when the activity creates a new FavoriteListFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the old fragment, but `_fragment` stays null. Later code that uses it probably misbehaves or throws. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch, rather than creating a second fragment. In the import path, when the cursor is null or empty, the code closes the cursor and shows the "お気に入りポイントが必要です" dialog, but it leaves `db` and `dbHelper` open. I close both before showing the dialog. I still need to check that nothing after that early exit expects them to be open.

For the bookmark URI, `Integer.parseInt` on the "height" query parameter throws NumberFormatException on values like "abc" or "12.5". I catch that and leave `bookmark.height` at its default. I print the stack trace rather than rejecting the whole bookmark, because the other fields are still usable. `preview` uses Boolean.parseBoolean, which never throws, so it needs no change. Tests should cover a non-numeric height, a valid height that is still parsed, rotation keeping a non-null fragment reference, and the empty-favorites import.